The helper that checks whether WeChat is installed is named `isWxInstall2`. The name is opaque and has a stray numeric suffix. Give it a name that says what it answers, and use that name everywhere it is called: the share dialog, login, recharge, pay, and the one-click-login config.

In `DeviceUtils`, `isWxInstall2` asks the package manager for the WeChat package info. It returns true if the lookup succeeds. The name hides that, and the "2" suggests a second variant. Callers read `!DeviceUtils.isWxInstall2()` and have to guess what it means. In this dialog, `shareWeChatFriend` and `shareWeChat` both guard on it and show the "请先安装微信" toast, as do login, recharge, pay and the XML login config. I'll rename it to `isWeChatInstalled` and leave the body alone. A deprecated alias would only keep the confusing name alive, so I won't add one.

Because the method is public and static, every call site must change together, or the build breaks. I'll search the project for any remaining `isWxInstall2` references, including files I haven't opened yet. Behaviour stays the same: true when the package is found, otherwise the early-return toast. A compile check plus the existing share and pay flows is enough to confirm that.